The add-ons apply listener no longer matches the activity's layout binding. It references addOnsText and noDataView, so the screen fails to compile. Applying add-ons should still update the add-ons label with the selected count, hide the empty-state view, and reload vendors.

Right now AddOnsApplyClickListener copies the activity's addOnFilters into createServiceData.addOnId. It sets the add-ons label to the plain add_ons string when selectedCount is 0, or to the string followed by the count in parentheses otherwise. It then dismisses the dialog, resets page to 1, clears vendorDetailModelList, hides the empty-state view with 8 (GONE), and triggers the reload. The trouble is that the binding fields it uses, addOnsText and noDataView, do not line up with the layout's current ids. The label is probably the add-ons button itself, addOnButton, and the empty state is partnerNotFoundLayout. Other listeners need the same treatment with their own field names, for example utecLoaderView, promocodeText and imgRemovePromo.

I'm only renaming the two references. The label logic, the paging reset and the reload order stay exactly as they are. I'm not adding a separate text view or changing the visibility handling. I still need to check that addOnButton accepts setText, which holds if it is a Button or TextView. I also need to check that partnerNotFoundLayout is the view loadVendors shows when no vendors come back. A test should pin down two things: the button text reads plain add_ons at zero selections and includes the count otherwise, and the not-found layout is GONE right after applying.